When a task starts with a priority marker such as " 2 ", the list shows that number small and italic. But every other " N " in the task text gets the same styling, so " 2 buy 3 eggs" shows the "3" as a shrunken italic marker too. Only the leading priority number should be styled. Digits later in the text should appear as the user typed them.

In MainListFragment, the code that builds each row's text first checks that taskText starts with one of " 1 " through " 9 ". It then runs a chain of String.replace calls, one per digit. replace acts on every occurrence, not just the first, so any later " N " with spaces on both sides is also wrapped in small/italic tags with non-breaking spaces. The existing comment even gives " 2 buy 3 eggs" as an example of this. The startsWith check is correct; the replacement step does too much.

Since the guard already confirms the text starts with a space, a digit and a space, I can rebuild the string from substrings instead of searching. The first two characters, the space and the digit, go inside the small/italic wrapper followed by two &nbsp;, then everything from index 3 onward is appended unchanged. The prefix renders exactly as before, and the rest of the text is left alone. Swapping replace for replaceFirst would still chain nine calls and could match a later number when the digit differs from the prefix, so slicing is the simpler fix. The guard means the text is at least three characters long, so substring(3) is always valid, including for a bare " 1 ", which gives an empty tail. Multi-digit prefixes like " 10 " never pass the check, same as now. I'll update the comment. A test should check that " 2 buy 3 eggs" styles only the leading 2 and that text without a marker is unchanged.